The push payload parser still fills fields under old, vague names (a "source", a "display", a "content" with a "contentType", acts with a "name" and "params"). The push model is moving to protocol terms: the message id, the display type, the payload data and its type code, and each act's function name and arguments. Code that dispatches notifications, builds intents and re-parses parcelled packets now reads these new names. The parser must fill them the same way it does today, or parsed pushes reach those consumers empty.

Today `parse(source, json)` stores the first argument as `source`, copies most of the "mps" object into the display model, and works out a content type code. A "url" content adds 1 to `con_type`, "bin" adds 2, and "text" adds 3 and also needs "tts". Content without a "type" always gets 10 and reads "loc-key". If "content" is a plain string, the catch block stores `mps.getString("content")` and keeps whatever `con_type` held. Acts are split on commas: the first piece is the name, and the remaining pieces are parameters.

The other model classes now use different names, so the parser must write to them. On the packet, the id is `msgId`. On the display model the fields are `displayType`, `data` and `type`. On an act they are `funName` and `args`. `DispatchTask` reads `pdp.mps.displayType`, and `NotificationAction` puts `packet.msgId` into the intent extra. The packet's parcel writes `msgId` and then `json`, and `createFromParcel` calls `parse(readString, readString)`. So the first argument really is the message id, and calling the field `msgId` makes that plain. I could keep the old field names and add aliases. That would leave two names for one value, and the consumers have already moved, so I am renaming in place.

The logic stays as it is: the same keys, the same con_type arithmetic, the same handling of "tts" and "loc-key", and the same fallback in the catch block. Only the assignment targets change. The Chinese comment and the `Logger.warn` calls stay. Any other readers of the old names (`source`, `content`, `contentType`, `display`, `name`, `params`) probably still need a look across the project, because they will no longer compile.

A test should parse samples with url, bin and text content, and one with loc-key, and check `data` and `type` for each. The loc-key case should give 10. It should check that `displayType` is taken from "display" and that `msgId` equals the first argument. It should split an act like "f,a,b" into `funName` "f" and `args` [a, b]. It should also round-trip a packet through a Parcel and confirm that `msgId` and `json` survive.